When loading resume details, the loading dialog is shown after a short delay. If the network request finishes before that delay runs out, the dialog still pops up afterwards and may stay on screen. A fast response or a quick failure should never leave a stray loading dialog behind.

Right now getDataFromNet posts an anonymous lambda to a fresh Handler with a 120 ms delay to call AlertUtil.showBaseDialog. Nothing holds a reference to that Handler or that lambda, so nothing can cancel them. When the resumeinfo call comes back, through onResponse or onFailure, in under 120 ms, whatever dismissal happens in the callback path runs first. Then the delayed task fires and shows a dialog that nobody will close. I haven't checked where the dismissal lives, probably inside CovertGosnUtil or AlertUtil.

The smallest fix is to keep the Handler and the Runnable as locals and call removeCallbacks in both onResponse and onFailure before doing anything else. If the task already ran, removal does nothing and the normal dismiss path still applies. I'm keeping the delay instead of showing the dialog right away, because it avoids a flicker on fast responses.

A test should cover two cases. A response that arrives before 120 ms leaves no dialog showing. A slower response still shows the dialog and then dismisses it.